The socket connection type in javax.microedition.io is called by the unclear name `m`. SocketConnectionImpl implements it, and the FTP server code declares, casts and returns it under that name. This makes the code hard to read and hard to match against the standard socket connection API. The type should use its proper name, SocketConnection, everywhere, with socket behaviour left exactly as it is.

SocketConnectionImpl implements `javax.microedition.io.m` and wraps a java.net.Socket. Its option setter switches on `m.DELAY`, `m.LINGER`, `m.KEEPALIVE`, `m.RCVBUF` and `m.SNDBUF` and maps each to the matching Socket setter. Linger rejects negative values, and both buffer sizes reject values of zero or less. The name `m` is unclear, and it leaks into FtpSession, FtpSession2, PassiveConnection and FtpServer as field types, constructor parameters, return types and casts of the `Connector.open` and `serverSocket.d()` results. The fix is a plain rename of the interface to SocketConnection in every place, with no change in behaviour.

An alias or a wrapping subinterface would keep the unclear name alive and give two types to reconcile at every cast, so a full rename is cleaner. The interface file itself has to be renamed, and any other references in files I haven't touched yet, such as other implementers or stray casts, still need a look, because a single leftover `m` breaks compilation. The constant values must stay identical so that callers and existing option codes keep working. A test should set each option and check that the underlying Socket reflects it, and that a negative linger or a non-positive buffer size still throws IllegalArgumentException.